The static holder on UrlConfig that keeps the signed-in user's data (phone, nickname, power, fee, diamond, sign state) is called requestHelper, which says nothing about what it holds and misleads readers. It should be named for the user data it carries, consistently everywhere it is used.

Today, on a "1" result, the registration handler writes the saved values into UrlConfig.requestHelper.phone and .nickname and sets loginFlag. It dismisses the phone dialog and shows a toast. It then fills nickInput when the nickname is non-null and not blank. Many activities and handlers read and write the same object: profile setup, phone-fee prefill, the gift bag diamond count, power, fee and sign state. The object is plainly the current user's profile, not a request utility, so the name hides its role.

I'll rename the field on UrlConfig to userInfo and update every reference, including comments that mention the old name. A getter wrapper or a kept alias is the other obvious route. I reject it because two names for one shared static would let callers drift apart. Behaviour should be identical: the same null, isBlank and "0" checks and the same assignments. Files not covered here still need a search for leftover requestHelper uses so the build compiles. A test should pin that a successful registration still sets loginFlag. It should also check that the nickname field is filled only when the stored nickname is non-blank.